When an evaluator stops an evaluation early on a form that has no score system and no sum limit but does have a level scheme, the level they picked should still be returned to the parent along with the score and reason. Nothing currently covers this case, and it needs coverage.

The evaluating-jb16 example script drives the early-end flow: select item 501, end the evaluation, fill in the score, level and reason fields, then confirm. The result is expected to reach the parent through epa_notparticipateeval's returnDataToParent. The existing tests use forms that carry a score system. I want to pin down the variant where the assess form row (row 5 of epa_assessform) has no scoresystem at all. In that case any level handling that hangs off the score system could probably be skipped, and the chosen level would then be lost. I can build this case by removing the key from the example data rather than adding a new fixture.

The steps set scorefield to 0, levelfield to "2102" and a Chinese reason string, then confirm. The test should assert the exact output line: level=2, the reason wrapped in zh_CN, and the score formatted as 0.00. That checks three things at once: the level is mapped from its id to its value, the reason is localized, and the score is formatted even without a score system. Whether the production code already passes this still needs a look.